Two problems with moving an upcoming booking. When a booking is moved a second time, the app should ask the rider to confirm again, as it did the first time. Today the earlier confirmation seems to carry over and gets sent with the new date. Also, if the phone turns while the reschedule sheet is open, the rebuilt screen can show a sheet that nothing fills or closes. After rotation no reschedule sheet should remain. Both need to behave correctly and be covered by tests.

The bookings test already moves a booking once. It picks a day, confirms with "Continue", sees "Your booking was moved to the new time", and checks that the top upcoming row shows the new date and "$38.50". It then moves another booking that the server has cancelled elsewhere and expects "This booking can no longer be changed". The first-move confirmation is probably kept in state that is never cleared, so a second move sends it along and skips the question. The reschedule sheet is probably restored by the fragment manager after recreation, but nothing in the new activity feeds it data or dismisses it, so it is orphaned.

For the confirmation, I want it tied to a single attempt and reset once a move finishes, not kept for the booking's lifetime. For rotation I have two options: rewire the restored sheet to the new activity, or not keep it at all. Rewiring means saving the pending pick and the booking across recreation. Dropping the sheet is simpler and leaves the user on a clean list, so that is what the test will require.

The test extends the existing flow. It moves the top row a third time, to a different day and hour, and requires the "Continue" prompt to appear again. It then checks that the row shows the new date, the price is unchanged, and there are still three rows. After the failure dialog is dismissed with "OK", it opens the sheet and waits until it is showing. Then it rotates the phone, settles, and asserts that the activity is a new instance and that schedule() is null. To do this the test host needs a way to recreate the current activity through its controller and step. Separately, the live trip test should confirm that driver and car pictures that arrive after the trip ended post no notification.